Redeploying collections to a device currently re-sends the install command for every requested collection linked to that device, including collections already removed from it. A removed collection, which AssignBMPCommandTask leaves at status 18, should not be installed again on a redeploy request.

Today redeployCollections reads RESOURCE_ID and the CollectionIDs array from the message. It then selects CollnToResources rows matching that resource whose COLLECTION_ID is in the list, and redeploys whatever COLLECTION_IDs come back. The query never looks at STATUS. A collection that was removed from the device, and left at status 18, still has its row, so it gets reinstalled. That is the bug.

The simplest fix is to filter in the same query by adding a criterion on CollnToResources.STATUS against 18. Operator 1 is probably not-equal, next to the 0 and 8 already in use. Filtering in the query keeps the early return when the list is empty. A collection in any other status still qualifies. I'll update the doc comment too. For the test, I'll add a third collection, 52, linked to resource 305 and set to status 18, beside 50 and 51 at status 12. The test should pin down that 52 gets no install command when redeploy is requested, while 50 and 51 still do.